The side navigation code still calls image-loading options and the selected-nav-item holder through single-letter methods (`a`, `b`). Nobody can tell which call sets the placeholder and which sets the error image, or whether the selection is published synchronously. These calls should use the real, readable method names so the behaviour is clear and consistent with the other dashboard screens.

In the header, when a user exists, `SideNavFragment` builds a Glide `RequestOptions` and calls `a` and `b` with `placeholder_user_thumb`, then `circleCrop`. The nav-item click handler pushes the item's identifier into `getSelectedNavIdentifier()` through `b`. I read these as `placeholder`/`error` on the options and `setValue` on the observable holder. That matches how `b` becomes `setValue` and `a` becomes `postValue` in the sibling view models and fragments being renamed alongside this one. The difference matters. `setValue` delivers immediately on the calling thread, while `postValue` defers delivery. So I keep the synchronous `setValue` and do not switch to `postValue`, because `onNavItemSelected` runs right after the update.

The click handler probably runs on the main thread, which `setValue` needs, but I still need to confirm that. I leave the patch-dispatch branch as it is. A check should confirm that the selected identifier is set before `onNavItemSelected` is called. It should also confirm that the avatar uses the placeholder both while loading and when the load fails.